Map states use two different vocabularies for the same lifecycle. Some override onLeave/onBookingManagerReady, others tearDown/applyBooking, so it is hard to tell which hook runs when a state is entered or left. New states are easy to get wrong. I want every map state to use one consistent pair of names for "shown with a booking manager" and "about to be hidden", with unchanged behaviour.

Today ApproachMapState and the VirtualRank states override onLeave and onBookingManagerReady. OfferMapState and OnMyWayConfirmationMapState override tearDown and applyBooking for what looks like the same pair of moments. In ApproachMapState, onLeave calls super and then disposes the subscription through subscription.i(), whose name is unclear. onBookingManagerReady resets booking views, does the pooling check, and only then calls super. I'll settle on show(IBookingManager) and willHide() as the single vocabulary, because they read from the controller's point of view. That means AbstractMapState and AbstractOfferState probably need the same rename, which I still need to check. Every caller in the controller also has to move to the new names. Because every override carries @Override, any state still using an old name will fail to compile rather than silently stop being called. The same cleanup renames currentAction.getMapState() to getStateName() in OnMyWayConfirmationMapState.

Comments that mention the old hooks also need updating. These include the note that bookingManager stays null until show runs, and the constructor remark that applyTabBarExperiment runs from show. Ordering must be kept exactly as it is. The VirtualRank states clear the session before calling super.willHide() and call super.show() first. ApproachMapState calls super.show() only after the pooling check passes. A test should pin down that the controller still calls both hooks on every state, and that these orderings hold.